The Robolectric test launcher has two gaps. First, a test cannot touch an activity before it is created: every activity in the launch chain is built and set up in one step, so a test has no moment to prepare things like the activity's result handling or injected state. Second, when the app starts something that is not one of its own activities, such as a share sheet, the launcher takes that intent off the queue and tries to follow it. The test then never gets to see it. I want launch to optionally accept a hook that runs on each activity before creation. I also want intents aimed at other apps to stay in the queue for the test, while plain launch() behaves as before.

Right now launch() grants camera and storage permissions, resolves the launch intent, and calls start(intent). That builds the activity with Robolectric.buildActivity(type, intent).setup(), so create, start and resume all happen in one call. Then it loops up to 10 times over awaitNextStarted. That method idles the main looper up to 100 times and uses getNextStartedActivity, which pops the intent from the shadow's queue. Whatever it pops is handed back to start(), which calls activityClass(intent). An implicit intent like ACTION_SEND has no component, so it does not belong in that chain. Popping it also takes it away from the test that wants to assert on it.

For the hook, I keep launch() with no arguments and have it delegate to a new launch(Consumer<Activity>) with a no-op. That way existing callers are untouched. start() takes the consumer and splits buildActivity from setup(). It hands controller.get() to the consumer, then calls setup(). The instance exists at that point but onCreate has not run. I use a plain java.util.function.Consumer rather than a custom interface because it is enough here. The hook runs for every activity in the chain, not just the first, because the test usually cares about where the chain ends up.

For foreign intents, awaitNextStarted first uses peekNextStartedActivity. If the intent has a component, it is the app's own, so I pop it with getNextStartedActivity and return it. If it has none, I return null and leave it queued. The launch loop then stops at the current activity, and the caller can read the intent itself. I treat a null component as the sign of "another app's" activity. That is a heuristic: an explicit intent to a different package would still be followed, which probably does not happen here. The existing isFinishing check stays as it is.

Tests should pin down a few things. Activities that redirect to the main screen still chain as before. An activity that immediately fires an implicit intent stops the loop, and that intent can still be read from shadowOf(activity). The hook sees each activity before onCreate. I also update the Javadoc on awaitNextStarted to say it now leaves other apps' intents for the caller.